The reward container's list is exposed as `items`, a vague name that clashes with the many other "items" in the UI code. Across the reward screens (level map chests, beginner gift, weekly login, day reward cards), the code should read that list under a name that says what it holds, reward entries. What players see and receive must not change.

In LevelMapScreen, the reward object's list is read twice. The chest setup checks `getReward().items.size > 4` to choose the wider spread and offset. The claim path passes `byLevel.getReward().items` into `SequenceBuilder.buildSilentSequence`. The field holds reward entries: elsewhere it is typed as `Array<RewardEntry>`, and callers call `getCount()` on its elements. The name `items` does not say that. The field is being renamed to `entries`, so each access here has to follow. A compatibility alias would keep two names for one list, so I am not adding one.

The change is mechanical, and behaviour must stay exactly the same. The `> 4` threshold is kept, and the same list still reaches the sequence builder, with `ClaimRewardAction` attached as its callback. The same rename runs through GarsaNexScreen, GarsaNexPanel, WeeklyLoginDialog and DayRewardCard. A full compile is the real check that no `items` access is missed. A quick test should confirm that rewards with more than four entries still get the wide chest layout and that claiming grants every entry.